When retrying a failed download that has a companion audio stream, a failure to re-enqueue the merged download is silently swallowed. The row then looks stuck instead of failed. A retry that cannot start should leave the download marked FAILED, as the DownloadManager retry path does. Coroutine cancellation must still propagate.

In `retryDownload`, the branch for entities with a companion audio URL builds a dummy metadata object and works out the subfolder by stripping the public Downloads root from the parent of `entity.filePath`. It then calls `enqueueMergedDownload`, but it ignores what that call returns. Any exception goes to an empty catch marked "quiet". `enqueueMergedDownload` probably reports failure through a returned Result (other files may be changing to make that so), so an enqueue error never reaches the catch. Either way, the row stays in whatever state it had and the user gets no feedback.

I'll call `getOrThrow()` on the result so that a failed Result becomes an exception. In the catch I'll write "FAILED" through `downloadDao.updateProgress`, passing back the existing `downloadedBytes` and `totalBytes` so the progress values stay as they were. Because the catch takes the general `Exception`, it would also catch `CancellationException` and record a cancelled retry as FAILED while breaking structured concurrency. So I'll rethrow that exception first. A test should check three things: a failed enqueue leaves the row FAILED with the same byte counts, a successful enqueue does not write FAILED, and cancellation propagates instead of being recorded.